When the device ID can't be read (permission denied, or the phone returns none) and nothing has been saved under LOGIN's "token" yet, the app starts with no token. It then calls SSOVersion/initUser without one, so the first launch never signs the device in. Every install should have a stable identifier from its very first start, so that the device sign-in always goes through and later launches and the login screen use the same identity.

Right now getDeviceToken tries the TelephonyManager device ID and catches a SecurityException. If that gives nothing, it falls back to the "token" string in the LOGIN SharedPreferences, which LoginActivity also reads. When both are missing it returns null. onCreate then leaves "token" out of the Hashtable and still posts SSOVersion/initUser, so the server gets a sign-in with no identity. getToken also hands null to callers. That is the case on a fresh install without the phone-state permission, or in a test environment.

My plan is to keep the existing order: device ID first, then the saved token. As a final fallback I generate a random UUID and write it straight back into LOGIN under "token". Writing it to that same key keeps LoginActivity working, since it probably reads the value the same way and would then see the identical ID. Later launches reuse the saved value instead of making a new one each time. I use commit rather than apply, so the value is saved before the request goes out. Since the token can no longer be null, the null guard in onCreate can go, and the token is always put into the form. A test should start the application, wait for Contanst.userTokan to equal getToken(), and check that the userid and state from the stub server end up in Contanst. That covers the path with no readable device ID.